The filter, watermark and background-removal operations each keep their own copy of the same plumbing: fetching the source texture for a request, holding a linear-filtered frame buffer, and recording one shader draw into it with the same error handling. Any fix to that plumbing has to be made three times, and the copies can drift apart. Separately, when the person segmenter cannot handle a picture (for example, it is too small or no segmentation model is available), background removal never reports the picture as unsupported. Such pictures should be treated as having no person.

Today doOperation in RoxBackgroundRemoveOperation obtains an ImageRequest from ImageRequest.imageRequestPool, calls requestSourceAsTexture, and recycles the request. If removal is on, it sizes a BitmapData frame buffer from the source and calls startRecord(true, 0). It then drives MaskProgram with the source and the mask texture and stops recording in a finally block. Exceptions are printed and swallowed. The frame buffer is built lazily as a BitmapData with GL_LINEAR filtering (9729) and keyed by a third entry in $$delegatedProperties. The class also holds a memoryConsumptionFactor of 1.0F, returned from getEstimatedMemoryConsumptionFactor, and overrides flagAsDirty only to call super. RoxFilterOperation and RoxWatermarkOperation carry the same frame buffer, the same request dance and the same record/stop pattern almost line for line.

I plan to move the shared part into an abstract base, RoxShaderPassOperation, which extends Operation. It will own frameBufferLazy, keyed by its own FRAME_BUFFER_PROPERTY rather than a slot in each subclass's property array. It will also offer requestSource(LayerRequest), which wraps the obtain/requestSourceAsTexture/recycle sequence, and drawIntoFrameBuffer(source, draw). That method sizes the frame buffer like the source, records the draw callback, stops recording even if the draw throws, and returns the frame buffer. I prefer this to a static helper, because the frame buffer is per-instance state and requestSourceAsTexture is an Operation method, so inheritance fits the way Operation already works. Each subclass keeps only its program setup and uniform binding inside the callback.

For background removal, the property array shrinks from three entries to two. maskProgram stays at index 0 and maskTexture at index 1, so the existing getValue calls keep their indices. The lambda captures imageData and maskTexture, so both must stay effectively final, which they already are as locals. The flagAsDirty override goes away because it added nothing. Dropping getEstimatedMemoryConsumptionFactor is the subtle part. I need to make sure the operation still reports a factor of 1.0, either from the new base or from Operation's default, so the memory estimate does not change. That still needs a look before I delete the overrides.

The second problem is that the segmenter only reports success through its result callback, which sets state 2 for a person and 3 for none. When segmentation fails, nothing updates BackgroundRemovalState, so the UI never learns that the picture cannot be used. I will add an onError handler. It prints the stack trace, clears personMask and sets the state to 3, which matches the class comment's rule that a picture without a person is unsupported and stays as it is. I should also check how the draw path behaves with a null personMask after an error, so it does not upload a stale mask.

The filter and watermark operations move to the same base in the same way. Their frame buffer entries leave their property arrays, and their doOperation bodies switch to requestSource and drawIntoFrameBuffer. RoxFilterOperation's array comment says every getValue relies on the order, so I will confirm its remaining indices 0 to 2 are unchanged.

A test should pin down several things. With removal off, doOperation returns the source texture untouched. With removal on, the result is the frame buffer sized like the source. A draw that throws still stops recording and returns the frame buffer. A segmenter error leaves the state at 3 and personMask null. The reported memory consumption factor stays 1.0 for all three operations.